Projected coordinate formats from CoordFormatFactory show wrong positions. Latitude and longitude get mixed up before projecting, and longitudes beyond ±90° are distorted. Formatted text must match the real location, because users copy and share these coordinates.

The formatter contract says formatCoords receives the latitude as x and the longitude as y, and those values are passed on to setCoords. Today setCoords runs x through normalizeLon and y through normalizeLat, so it treats x as the longitude. It then calls projection.transform(srid, ynw, xnw, …), so the value going in first, where the projection expects latitude, is really the longitude. The result is a swapped projection. On top of that, a longitude larger than 90° in magnitude is forced through latitude normalization and comes out altered before the projection ever sees it.

The fix is to make setCoords follow the documented convention: normalize x as latitude and y as longitude, and pass xnw first to the transform. The results still come back as y in index 0 and x in index 1. The else branch also reads xnw and ynw, so I need to check that it still puts the right values into xCoord and yCoord. A test should project a point such as latitude 50, longitude 120, and check the result against known output.